With the DISK_THEN_NETWORK strategy, when the network is unreachable, the follow-up result after the disk result is wrong: the failed network attempt returns the disk result itself instead of its own outcome. The follow-up should still show the disk data and no parse error.

In FeedHelper, DISK_THEN_NETWORK sends the disk result first. It then launches a coroutine in parentScope that calls startProviderNetworkAttempt with diskResult as the caller's result, runs parseFeed on it and sends handlerResult again. When the load throws, handleFeedLoadError passes on the caller's result rather than building a new one. The comment there says outright that running out of retries in this mode yields the successful disk result. So a network failure is returned as the disk result. I probably also risk the failure handling touching the same object the first emission was built from. The narrow fix is to pass null as the caller's result for the network attempt, so a failure produces its own result. I also trim that comment so it no longer describes the old behaviour.

For the test, I bring up a TestServer, take its /feed URL and close it at once, so the endpoint is dead. I build a TextFeed with DISK_THEN_NETWORK against it and open a subscription before launching startFeedSync, so no emission is missed. I discard the first receive (disk). Then I assert that the second result still has data "disk" and a null parseException. That pins that a failed network attempt leaves the disk content intact and reports no parse error. Finally I cancel the subscription.